The strings container is double-locked: its internal cache locks on every access, and toContainer also locks around lookup and insert. The extra locking is pointless overhead. Callers holding a string should also be able to intern it with a receiver-style call, rather than only passing it as an argument.

Right now StringsContainer holds a SynchronizedLimitedSizeCache capped at 20_000 entries. toContainer already wraps the get-then-put in synchronized(stringsMap), and the doc comment says that lock keeps lookup and insert together. Probably the cache's own internal locking adds nothing but a second acquire on each call. I'll switch to the plain LimitedSizeCache from com.gartelix.app.logic and keep the outer synchronized block as the only lock. I'm not dropping that block and relying on the synchronized cache instead, because a check-then-put split across two locked calls could store two different instances of equal strings. The plain cache's lookup is getOrNull, not get, so the call changes. Its eviction and size handling still need a quick look to confirm they behave like the synchronized one's.

I'm also adding String.toContainer() as a member extension that just delegates. Its JVM signature would clash with toContainer(String), so it needs @JvmName("toContainerExtension"). Tests should pin down that equal but distinct strings return the first stored instance, both through the call and through the extension. A test should also check that concurrent calls with equal values all get back one identical instance.